The runnable that posts photo layer views onto the panel starting from a given index is hard to read. Its constructor parameter is just `i`, and its loop re-declares a local `activity` that shadows the field on every pass. This is a readability cleanup that must not change behaviour.

Today ShowPhotosRunnable takes `(PhotoEditActivity activity, int i)` and stores `i` into `startIndex`. In run(), each pass of the loop copies `this.activity` into a local `activity`. It checks `index < activity.layers.size()`, posts an AddPhotoViewRunnable for that index onto `activity.panel`, and increments. The local copy adds nothing, because the field is final. It also shadows the field, which makes the code look as if something changes each iteration when nothing does.

I'll rename the parameter to `startIndex` and drop the shadowing local, so the loop reads the final field directly. The bounds check, the posting order and the termination stay exactly as they are. A start index at or past `layers.size()` still posts nothing. Sibling runnables for the blur screen follow the same pattern and probably deserve the same treatment. A test should pin down that one AddPhotoViewRunnable is posted for each index from startIndex up to size minus one, and none for an out-of-range start.